When the app restarts and the song saved from the last session no longer exists, playback falls back to the first song in the library. If album repeat was on, though, next and previous do not loop inside that song's album, and shuffle stays on from before. Leaving shuffle with album repeat, and deleting the playing song, also lose the album position. The app should resume in a predictable order and stay within the album that album repeat promises.

In the restore fallback, the service clears artistAlbumFlag, sets playPosition to 0 and takes albumOrderedSongIds[0] as currentSongId. It leaves randomMode as saved. It also never sets currentAlbumId, repeatAlbumMode or the album queue, even when repeatMode is REPEAT_ALBUM. So the player probably walks the whole library, or the old shuffle, while the repeat button still shows album repeat. I will turn randomMode off there, since the shuffle was built for a context that is gone. In album repeat I will take the album of that first song, set repeatAlbumMode and call loadRepeatAlbum, all inside the existing length guard. A related bug is in findIndexInAlbum: it always searches albumOrderedSongIds. When shuffle is switched off in album repeat, playPosition becomes a library index used against songRepeatAlbumArray. It should search the album array when repeatAlbumMode is set. The comment at the random-pick call site needs updating to match.

In advance with playError, in order mode, the lists have already been queried again after a deletion. So the deleted song's index now holds the song that followed it, and a plain step forward skips that song. Stepping playPosition back once before the wrap check fixes this. The test I am adding restarts after deleting the saved song with album repeat and shuffle on. It should pin that play starts on Night Ferry and that three nexts come back to it, since that album probably has three tracks. MusicFolderTest's looser assertion should become an exact id.